The confetti burst on the exercise result screen is built with single-letter calls such as a, f, i, g, j and m, and with types named c_2 and d_2. Their meaning is unclear, and they probably do not match the public API of the Konfetti library the project depends on, so the effect may not build or may be impossible to maintain. The confetti should use the library's documented API and look and behave exactly as it does now.

Right now the celebration creates a KonfettiView, asks it for a particle system through a(), and then configures it with f, i, g, j, b, c, h and m, passing nl.dionsegijn.konfetti.f.c_2 constants and a nl.dionsegijn.konfetti.f.d_2 object. Going by the arguments, these are four colours, a direction range of 0 to 359, a speed range of 4 to 9, a boolean flag, a 1800 ms lifetime, RECT and CIRCLE shapes, one size of 12 and 6, an emitter position from -50 to the screen width plus 50, and a stream of 200 when the screen is wider than 720 px, else 100, for 2000 ms. None of these names say what they do, and they probably do not resolve against the real library.

I want to map each call to the library's readable equivalent: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor, with the types coming from the models package as Shape and Size. The result type becomes ParticleSystem. I will keep every argument exactly as it is, so the look and timing do not change. I will not wrap this in a helper or change the parameters, because the goal is only correctness and readability.

The Kotlin result activity has the same chain and needs the same renaming, or it will not build against the same library. The existing comment about addView and layout params stays as it is. I still need to check that the library version declared in the build actually exposes these method names. A manual check should confirm that confetti streams on a wide screen and a narrow one, and fades out.